The club screens leave out things members need. The club details screen names the club and shows its limit, but it gives no street address and no count of how many people are in the club now. The club list, the classes filter's club picker and the clubs map show names only, with no addresses. Members should see each club's address everywhere it appears, and the current occupancy against the limit on the details screen, so they can find a club and judge how busy it is.

Today the details test opens the clubs list, taps the first club and checks only the name, the phone number, "See all", "Reception" and the email on the details screen, with the about tab shown. The member needs two more things. The about tab should show occupancy in the form "1/120 people in the club". The contacts tab should show the address, "Main Street 1". The occupancy number comes from the server's whoIsInHomeClub data, and that seems to be fetched when the member pulls the clubs list down. So the test has to start a refresh before it opens the club.

No public hook exists to fire that refresh. Calling setRefreshing(true) would not call the listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on the layout with id swipeToRefresh. Then I wait until "GET /data/whoIsInHomeClub" shows up among the server's requests. The count arrives asynchronously, so after the details screen opens the test should wait for the occupancy text with driver.until instead of asserting straight away. The seed data probably already counts one person (marta) in North Centre. I still need to check that the stub server answers that endpoint.

The same address has to reach the other club views. The list row gets addressText. The club picker item gets clubPickerItemAddress. The map markers get the address as their snippet. The classes filter rows get addressText, and there the favourite mark should sit on South Park and not on the home club. The club model and parsing probably need an address field too, so their tests should pin the exact strings the server gives.